The power-consumption generator and its helpers have confusing identifier names that make the code hard to read and review. The injected resource-set provider is just `rsp`. An `IFile` that holds the generated Excel file is called `fileName`, or `filename` in the `generateExcel` parameter. The helper's `getGeneratedFile` takes a string called `fileName` that is really the file extension. The `describe` methods take an `ident` argument that means indentation. A clock-value local has an unclear name. I want these names to describe what they actually hold, with no change in behaviour, so the code is easier to maintain.

In `PowerCodeGenerator`, `doGenerate` gets a `ResourceSet` from the injected `rsp` provider and loads the resource. It asks `_sr5e1Helper.getGeneratedFile(cfg, "xls")` for an `IFile` and stores it as `fileName`. It then resolves that file through `fsa.getURI` into an `excelFile` and passes it to `generateExcel`. Inside, the parameter is called `filename`, and later `filename.getRawLocation()` is used to write the workbook. Nothing about that value is a name. It is a workspace file handle, and calling it `fileName` suggests a `String`. The same mislabel appears in `PowerGenerator`, and in `Sr5e1Helper.getGeneratedFile`, whose second argument is passed to `replaceAll("Telteren", …)` and is clearly the extension. `rsp` gives no hint that it is a `Provider<ResourceSet>`.

I'll rename the fields and locals to `resourceSetProvider`, `generatedFile` and `excelFile`, and the helper parameter to `extension`. I'll fix the `ident` parameter of the various `describe(int)` overrides to `indent`, including the recursive `describe(ident + 1)` calls. The `cluilInstanceType` local that holds `getSYS_CLK()` in the core implementations becomes `sysClk`. In `doGenerate` I keep `generatedFile` separate from the existing local `excelFile`, because they are different objects: one comes from the helper and one is resolved through the output URI. Reusing a single name there would clash.

These are pure renames. Java parameter names are not part of method signatures, so callers of `generateExcel` and `describe` are unaffected. I still need to check any other `describe` implementations and any other users of `rsp` in the files I'm not touching, so that the naming stays consistent and still compiles. No new tests are needed for behaviour. The existing generation and description output should match exactly, including the tab indentation produced by `"\t".repeat(indent)`.